In LyricsPresenter, the two blocks that query the media provider for a track's file path each begin with a bare `System.currentTimeMillis()` call whose result is thrown away. It does nothing and confuses readers. Remove it so the query code reads cleanly, with behaviour left the same.

There are two places in LyricsPresenter that build a `MediaStore.Audio.Media.DATA` projection and take `AppContext.context`. Right before calling `getContentResolver().query(uri, cols, null, null, null)` and then `MediaFiles.checkMainThread()`, each calls `System.currentTimeMillis()` and drops the return value. The call has no side effect that matters here. It reads like a timing measurement someone began and never finished, or a leftover from debugging. A reader could assume it feeds a log or a timeout, and it doesn't.

I could finish it into real timing instead, but nothing asks for that, and the provider query is already noted as blocking. Deleting the statement from both blocks is the smallest correct fix. The query, the main-thread check and the cursor handling stay exactly as they are. No other file needs to change. A separate test isn't worth writing. The existing behaviour, resolving the file path from the cursor, simply has to stay the same.